The start harness can only launch the app or a screen as an anonymous visitor. So anything that needs a logged-in account can't be checked by hand from the command line. I want to be able to start it already signed in as a given phone and password, then open a screen and take steps as that user.

Right now StartHarness builds a Phone and reads its arguments in order. It checks for an optional "-n .Screen" with "-e key value" extras, and everything after that is treated as steps. Nothing in it sets a session, so every run starts logged out. The test helpers (Seller, Accounts, Shopper) are moving their form posting into com.ixdelix.Phone.post. That makes Phone the shared place for backend calls, so a Phone.login(phone, password) belongs there too rather than inside the harness.

I'll add an optional leading "-u phone password". It is taken only when there are at least three arguments and the first is exactly "-u". It runs before the "-n" check, so the two can be combined, and the remaining arguments are shifted the same way "-n" shifts them. The usage comment needs updating to match. Phone.login still needs a look: it should probably save the login result, uid and token the way the helpers do. A check should start with "-u" plus "-n" on a screen that needs a session and confirm it shows that user's data.